On the driver details screen, an order in status 6 shows its unload time and unload weight only if those views happen to be visible already, so they can be missing. Separately, tapping the balance-withdrawal button before driver data has loaded crashes the screen. Both should behave predictably.

In the status switch, case 6 sets the label image, makes tvZhuangHuoZhongLiang visible, and fills in the unload time and weight text. It never makes llZhuangHuoZhongLiang or tvZhuangHuoShiJian visible, though. If those start hidden, probably from the layout or another branch, the text is set but cannot be seen. I should show the container and the time view in this branch, the same way the weight view is shown. The other cases probably deserve a look to confirm they set their own visibility.

The tv_yu_e_ti_xian click reads dataBean.getUserInfo(). The existing comment says getDatas fills in dataBean only after its request succeeds, so a fast tap or a failed request gives a null dereference. The simplest fix is to break out when dataBean is null. Disabling the button until loading finishes would need state handling in more places. Tests should check that a tap before data arrives does not crash, and that status 6 shows both lines.